The rabbit render-state mixin injection has a float parameter named just `f`, which tells a reader nothing about what it holds. It should carry a descriptive name so the injection is easier to read and maintain. Rendering behaviour must stay exactly the same.

The injection ta_extractTameableState runs at the tail of the rabbit renderer's extractRenderState. When the rabbit is a ModifiedToBeTameable and the state is a ModifiedRenderState, it copies the sitting flag from the rabbit onto the render state. The third argument is the float passed to extractRenderState, but the method calls it `f`. That float is the frame interpolation value, so I am renaming it to partialTick to match what it holds.

This is a rename only. The method descriptor in @Inject is unchanged, and so are the parameter types, their order and the sitting-flag logic. Mixin matches handlers by parameter types, not by name, so nothing else in the project has to change. The parameter is not used inside the body, so no references need updating. A test would only need to confirm that the sitting flag still reaches the render state as before, which an existing render check probably covers already.